The iOS-style dialog is supposed to cap its content at four-fifths of the screen height, but a single very long text message does not reliably trigger the cap. Long messages should be limited and scroll like other tall content, instead of growing past the limit.

Before showing the dialog, IosDialog measures the content view so it can compare `getMeasuredHeight()` against the screen height. The comment there notes that this measure is done up front. The problem is the arguments. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are layout-param constants, not MeasureSpecs. Packed as specs, those negative ints decode to a mode and size that make no sense. The text therefore is not wrapped against a real width, and the measured height for a long message does not reflect how tall it really is.

My fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. The width is AT_MOST the display's `widthPixels`, so text wraps roughly as it will on screen. The height is UNSPECIFIED, so the view reports its full natural height and the comparison against the limit is meaningful. The screen width is a slight overestimate of the dialog's real width, so wrapping may come out a little short, but that errs only mildly.

A test should build a dialog whose message is thousands of words and assert that the content root's height equals `(int)(screen * 0.8)`. It also needs to keep the existing checks for short content (WRAP_CONTENT) and tall custom content. Text measurement probably needs Robolectric's native graphics mode for this to hold.